The repository classes import Timber under the alias AppLogger, which hides the real logging library and is inconsistent with normal Timber usage. They should refer to Timber by its own name, so readers see which logger is used, with identical logging and error results.

In UserRemoteRepository, Timber is imported as AppLogger. The error handler ends with AppLogger.error(...). That error is itself an alias of app.util.logError, so the call resolves to that extension on Timber. As the comment says, handleError, and every failed call, returns whatever this call returns, with the mapped error passed in. The alias only renames the class. Using Timber directly changes no resolution, because the receiver and the extension stay the same, so the returned value is unchanged.

I am dropping the alias everywhere rather than keeping AppLogger in some files, because a mixed convention is what causes the confusion. Every remaining AppLogger reference in each touched file has to go, or the file won't compile. I also still need to check that no other symbol named Timber is imported where it could clash. Some call sites use odd extension names such as HashUtils. Their purpose is unclear, so I leave them as they are. A test should confirm that a failed call still yields the same mapped error.